Two widget behaviours have no tests. The side index bar should report the same wrap-content height each time it is measured, not drift after a relayout. The first brightness drag on the video player should start from the current system screen brightness, not a fixed default, so the screen does not jump. Both need regression tests so they stay fixed.

For the side index bar, I measure a fresh `SideIndexBar` with an AT_MOST height of 2000 and an AT_MOST width of 100, and record the height. Then I call `requestLayout` and measure again with the same specs. The two heights must be equal. The risk is that the bar keeps state between measure passes, for example by caching or re-deriving its item height from the last measured size, so the second pass comes out different. I still need to check how `onMeasure` computes its wrap height. Whatever it does, the test only pins the outcome: repeated measurement with the same specs gives the same answer.

For brightness, I first write 128 into `Settings.System.SCREEN_BRIGHTNESS`, which needs the `android.provider.Settings` import. Then I put a `TcVideoPlayer` in the activity and lay it out at 1080 by 1000. I call `adjustBrightness` with null events and a 10px upward distance. I expect a 10px step on a 1000px player to add 5 of 255, giving 133/255 in the window's `screenBrightness`, with a 0.001 tolerance. The window attribute probably starts unset (negative) before the first drag. That first drag is the edge case: the player has to read the system value as its base rather than using 0 or a default. I still need to confirm the exact scaling in `adjustBrightness` matches this expectation.